The shop list stamps each request with the tab, order and distance it was made for. When a reply comes back, that stamp is compared with the current selection. The same string is spelled out by hand in three places, so if one copy ever changes, replies would be wrongly dropped or shown. The list's key should be built in one place so the three always agree.

Today RefreshData and GetMoreData each set reqFor to selTab, orderKind and orderDist joined by commas. The type 31 branch of the reply handling rebuilds the same string and compares it with reqFor. If they differ, it calls RefreshData and breaks instead of showing the result. Nothing behaves wrongly yet, because all three copies are identical. The risk is drift: if a filter is added to one copy and not to the others, every reply would mismatch and refresh endlessly, or a stale page would slip through. I'll add a small private method that returns the key and call it from all three spots.

I considered storing the three values in separate fields and comparing them one by one. That would grow the compare and the stamping code, and reqFor is already documented as a string, so a single method producing that string is the smallest change. Behaviour must stay exactly the same: same separator, same order of fields. A test should switch the tab or order while a request is in flight and check that the reply triggers a fresh refresh rather than being shown. It should also check that a reply matching the current selection still fills the list.